In the abstract `Permission` class, the private int counter that tallies refusals has the same name as the public `isDenied()` boolean method. This reads badly and invites confusion between the count and the check. The counter should get a name that says it counts times, while `isDenied()` and `setDenied()` keep their behaviour and public signatures.

`Permission` keeps an int field called `isDenied`, which starts at 0. `setDenied()` adds one to it, and the public method `isDenied()` returns true once the count is at least 2. The comment on the field says two occurrences mean the user refused. Java allows a field and a method to share a name, but a reader who meets `isDenied` cannot tell from the name whether it is the boolean query or the raw tally. The `is` prefix also suggests a boolean, which the field is not.

I'm renaming only the private field, to `deniedTimes`, and updating its two uses in `isDenied()` and `setDenied()`. The public method names stay as they are, because callers and subclasses probably depend on them. Renaming those would spread the change well beyond this class. The field is private, so nothing outside this class should touch it. Still, a search for reflective or string-based access is worth a quick look. The threshold of 2 and the increment of one stay the same. A test should confirm that `isDenied()` is false after one `setDenied()` call and true after two.